When the cart copies data into a destination table that already exists but lists its columns in a different order than the source, the rows do not arrive. Values should go to the column with the same name, whatever the order, so kept tables get their data.

Today DbCartCopy selects SELECT * from the source and inserts with INSERT INTO dest VALUES (?, ...). It binds each value to the position it had in the source. That works only if the destination's columns are in the same order. A kept table with (name, id) receiving source rows (id, name) matches by position, so the types and values no longer line up. The fix is to give the INSERT an explicit column list, built from the ResultSet metadata names and double-quoted with DBUtil.addDoubleQuote. The names then decide where each value goes, and the number of placeholders stays the same.

I keep the binding loop as it is, since the list and the marks are both built in source order. Quoting the names keeps them in their exact case. I'd probably want to check that column names with mixed case or odd characters still match. In CartTest I create cartsrc.cart_ord (id, name) with one row and a destination cart_ord (name, id). Then I copy only that object with data on and assert the result is "CART_ORD: 1 rows".